The view-binding classes use an unclearly named helper, `o00O00_2.OooOo0`, to find child views by id. It is hard to tell what these calls do when reading or maintaining the bindings. The lookups should read as what they are, a child-view-by-id search, everywhere the bindings use them.

Each binding's static `bind` method, such as `ActivityMainBinding.bind`, calls `o00O00_2.OooOo0(id, rootView)`. It casts the result to the expected view type and, if the result is non-null, builds the binding around the root. From that usage the helper plainly looks up a child view by id under the root and returns null when none is found. Its name says none of this, and it is repeated across every binding class. I want the helper itself renamed to `ViewBindings.findChildViewById` in `com.facebook.internal`, with the same argument order. A local wrapper would leave the odd name behind.

Behaviour must not change. Calls keep the same argument order, the null checks stay, and the casts of the root stay. The import changes in each binding. All other call sites of the old name across the project still need a look so nothing is left unresolved.

A test should pin down two things. Binding a layout that contains the id returns a binding whose field is that view. When the id is absent, the binding should still take its existing failure path.